Opening the RSS feed screen when the feed has no items misbehaves. The code treats position 1 as the header of the newest article, but with no articles position 1 holds the "more" button. An empty feed should show only the spacer and the "more" button, so users can still reach the full feed.

In RssFeedAdapter, getItemViewType maps EMPTY_ITEM_POSITION to the spacer layout. It maps HEADER_POSITION to view_rss_list_header_item unconditionally, whatever is actually stored there. When the feed is empty, the data list probably holds just the spacer entry and the button, so the button sits at HEADER_POSITION. The adapter then asks for a header view and binds the button data into it. That is wrong and likely crashes or renders garbage.

The smallest fix is to pick the header layout only when data[position] is an RssItem. Otherwise the later branches of the when pick the button layout via the item's own viewType. I would rather check the item than test for an empty list, because it keys the decision on what is really at that position. I still need to check that the hasSectionHeader branch cannot match on an empty list; data.size - 5 would be negative there. The test clears the rssFeedDao, opens the feed tab, and checks for exactly two items with a ButtonViewHolder at position 1.